When a flow's trigger event fires, the flow is marked active but nothing appears on screen, because its steps are never shown. A triggered flow should display its steps on the current activity. It should not start while another campaign is on screen or when there is no activity. In those cases it should stay inactive so its next trigger can start it.

Today launchFlows collects the flows that these events trigger: those with steps stored, not already active, and triggered by one of the events. It then sets activeFlowId to the first one and returns the list. Showing them is left to "the flow UI's part", which doesn't exist. So a flow becomes active and nothing is drawn. Worse, because it is active, a later trigger skips it, so it never gets shown. I'll hand only the first flow to FlowDialog.launch with its steps from flowSteps. That call takes the campaign-on-screen slot and returns false if another campaign is showing or there's no usable activity. I set activeFlowId before calling and restore the previous value on failure, returning an empty list, so the flow waits for its next trigger. On success I return just that flow id.

The existing test that expected f1 to launch with a null context needs rework. With studyShown set to true, launchFlows should return empty and leave activeFlowId null. An end-to-end Robolectric test should pin down the behaviour: trigger the event, see the first step, tap through to the last, and check that the dialog closes, studyShown clears, the flow's steps are dropped, and a completion event is sent.